The guessing game screen, and the loco game screen alongside it, carry code that does nothing. There are calls whose results are thrown away, local variables that only copy a value already at hand, and unused results from the screen-size lookup. This makes the balloon and thumbnail animation code harder to read, and it suggests dependencies that are not real. I want this dead weight cleared out. Balloon sizing, balloon launch and rise, and the thumbnail shrink on a guess must all behave exactly as they do now.

A static initializer in GuessingGameActivity calls getSimpleName() and discards the result. LocoGameActivity's constructor does the same thing. Neither has any effect, so both can go. In the balloon-spawning code, a local `size` copies `activity.screenHeight` and is used only to build the 1/6-by-1/3 layout params. A `final float heightBubble` copies `height` and is used only for the starting translationY and the start of the ValueAnimator that rises to -300. In the click handling, `img` is just an alias for `activity.guessingThumbnail`. In LocoGameActivity, the Point returned by LayoutUtils.getScreenSize is unpacked into screenWidthDp and screenHeightDp, and neither is ever read.

I'll use `height` directly for the translation and the animator. Widening int to float happens implicitly, so the values stay the same. I'll also use `height` for the layout params in place of `activity.screenHeight`. This is the one step that could quietly change behaviour, so before making it I need to confirm that every caller passes the screen height as `height`. The comment about a 1080 px screen giving 180 by 360 assumes that, but I want it checked. For the thumbnail I'll read the field directly after the null check. This runs on the UI thread, so the field shouldn't change between the check and the use. I'll keep the LayoutUtils.getScreenSize call in LocoGameActivity and only drop the unused result. The call may have side effects on `outMetrics` that I haven't ruled out, and once the Point goes, the Point import goes with it.

I'm adding no new behaviour, so I'm not writing new tests. The existing checks should still pin down three things. Balloon views keep their height/6 by height/3 size. They start at translationY equal to the screen height and animate to -300. The thumbnail still scales to 0.5 over 1000 ms and reaches GuessingScaleListener with the same view.